The user-module test base keeps its own reflective workaround for ARouter. Before every test it reaches into ARouter's internals to fill the route-group index from a hard-coded list of module roots, and it resets ARouter's stored context to the current application. This duplicates knowledge of the app's modules and breaks whenever a module or ARouter's internals change. It also only patches things for tests built on this base. Routing in tests should work the way the app sets it up, with no per-suite reflection, so that navigation from screens can be tested directly. One such case is opening the complaint form from a patient's settings.

Today freshDoctor calls routeTables before anything else. routeTables reads Warehouse.groupsIndex and _ARouter.mContext by reflection and always points mContext at app(). If the index is empty, it instantiates ARouter$$Root$$ classes for a fixed list of modules (app, arouterapi, cash, commonlibrary, education, herbs, usermodule, visits), loads them into the index, and invokes afterInit. Its comment names the cause. MyApplication.initRouter only lists the tables when the app's sourceDir is not a file. Under Robolectric the sourceDir is the resource apk, which has no dex, so nothing gets registered. ARouter also keeps the first test's application as its context.

That is a test-side patch for a startup problem, and it is scoped to one base class. I want this setup to live where the app initialises ARouter, or at least in the shared test base. Every suite would then get it, and the module list would not be copied into a test helper. That part of the work is outside this class. I still need to confirm where the route tables and the fresh context come from once this code is gone. The stale-context issue is the easy one to lose, because it only shows up after the first test in a run.

In this class the work is deletion. I drop routeTables along with the Field, Method, IRouteGroup and IRouteRoot imports. freshDoctor stops declaring ReflectiveOperationException. It keeps setting AppStatusManager's status to 1, and I note that this mirrors what SplashActivity does for a started app. The rest of the reset stays as it is: clearing SPUtils, the DoctorInfoManager doctor, and the DoctorBasiceManager basics.

The test that pins this down goes through real navigation. In PatientsTest I open a patient's settings and tap the complaint entry. Then I check that the next started intent launches ComplaintPatientActivity, with four reasons in its list. Submitting without a photo must show the must-image toast and store no complaint. I move the settings launch into a small helper so both patient tests share it. If routes were missing, the tap would start nothing and the test would fail at nextStarted.